Two tests in the exam-entries page test suite each reach into a widget's private question list by reflection, wait until it holds three questions, and then act. The reflection and waiting code is copied into both tests. One of them also casts the list to a concrete question data type only to assert its size, which adds a needless import. This duplication makes the tests noisy and fragile to maintain. I want both tests to express "wait until this widget has N questions" in one readable step, with the same behaviour as today and no dependency on the question data type.

Right now musicExamStartsAnExamOnceItsFewerThan50QuestionsArrive and musicHubStartsARandomExamWhileItsListsNeedTheUnnamedExamDatabase each look up a private "queList" field by reflection. One test uses MusicExamView2 and the other uses StepMusicExmView. Each makes the field accessible and calls waitUntil until the list size equals 3. The first test then reads the field again, casts it to List<StepMusicExmQueData> and asserts the size is 3. That cast is unchecked and carries no meaning beyond the size check, and it is the only reason StepMusicExmQueData is imported.

I plan to add a private extension on View inside the test class. It resolves "queList" through javaClass.getDeclaredField, waits for the requested count, and returns the list as List<*>. Using the runtime class instead of a named class literal lets one helper serve both widgets. The catch is that getDeclaredField only searches the exact class. If either widget inherits queList from a parent class, or if page.widget<T>() ever returns a subclass, the lookup fails. Both widgets declare the field themselves today, so this is fine, but it is worth remembering. Returning the list, rather than returning Unit, keeps the first test's explicit size assertion, and the second test can just ignore the return value. I am not adding a generic type parameter, since that would only bring the unchecked cast back.

After the refactor, the StepMusicExmQueData import has no users and should be removed. Nothing about the behaviour of the tests should change. Each still waits for exactly 3 questions, then clicks toExm and expects ExamActivity to be the next started activity. The tests themselves are the check: both should still pass, and a wrong field name should still fail loudly with NoSuchFieldException.